The report view model's names don't match what its calls do. The report-options fetch takes a report type, not a room id. The "submit with device" call files a complaint against a user, sending that user's id and the complaint text. Names and docs should describe the real requests so callers pass the right values.

Today fetchReports takes a parameter called roomId, but it only forwards it to repository.fetchReports, whose loader passes it to model.reportContent as the first argument, which is a report type. submitReportWithDevice(roomId, content) calls repository.submitReportWithReason. That method in turn calls model.complain with the first argument, the content and a signature. The signature comes from TokenUtils.getSignatureWithSuffix on that same first argument. So the value is really the id of the user being complained about, and the room and device names mislead callers.

I'll rename the view model method to complain(toUid, contents) so it matches the repository's complain and model.complain. I'll also rename fetchReports' parameter to type and fix the doc comment. I'm renaming rather than only adding comments, because the wrong names invite callers to pass a room id. The behaviour stays the same: the argument order and the suffix on the user id don't change. submitReport, which goes through reportRoom, remains the room path.

Every caller of submitReportWithDevice and submitReportWithReason needs updating. A test should check that complain forwards toUid, contents and a signature suffixed with toUid, in that order.